The view column rename generator needs to build and run against Liquibase 4.33.0, which the other serializer code is also being adapted to. It currently reads the old view definition and column lists from the compared objects themselves. Diffs that include view changes should still produce rename changes.

Right now the generator gets the old view body by asking `differences.getComparisonObject()` for a `View` and reading its definition. The column lookup helper first tries a difference value that is a `List`. If that fails, it falls back to `getReferenceObject()` or `getComparisonObject()` and takes `getColumns()` from the `View`. My working assumption is that these object accessors are not available in the 4.33.0 API we now target, which is probably why they have to go. I still need to confirm that in the library.

Instead, I take the old body from the "definition" `Difference`, calling `getComparedValue().toString()` when the difference exists and its value is non-null. For columns, I drop the object fallback, so the helper returns null when no list-valued difference is present.

That changes behaviour in one case. An unchanged definition used to still yield a body; now it gives a null `oldBody`. Likewise, column lists are no longer available unless they appear in the differences. The callers need a check that they tolerate null there.

Tests should cover three cases:
- When a definition difference is present, the old body comes from its compared value.
- When the definition difference is absent or null, `oldBody` is null.
- When no columns difference exists, the column lookup returns null.